The camera's battery status shows the wrong charging state. Whether the app reports the camera as charging depends on the battery level instead of on whether it is actually charging. At exactly 1% it reads "charging", and at any other level it reads "not charging", even when the camera is on the charger. Charging should follow the device's own charging indicator, and the percentage should be only the level.

In SSResponseParse, both battery-reply parsers turn the message into a map. They set isCharging from whether map.get("capacity") equals "1", and they also read "capacity" as the remaining percentage. So one key drives two unrelated values, and "charging" is true only when the level is literally "1". The reply also carries a "charge" key next to "ac" and "capacity". The fix is to read isCharging from "charge" with the same exact-"1" rule and the same default of false when the key is missing. "capacity" stays the source of the percentage only, and isACConnected stays tied to "ac". I don't want to derive charging from "ac", because a connected adapter is a separate flag the code already reports.

Both parsing paths share this mistake, so both need the same correction, or one screen would still show the wrong state. The test should use parseGetBatteryInfo and assert three things. A reply with capacity "85" and charge "1" gives capacity 85 and bCharging true. A reply with capacity "1" and charge "0" gives bCharging false, which is exactly the case the old code got wrong.